When two different video player provider implementations have the same priority, only one of them gets loaded. Which one survives depends on the order the service loader yields them, and the other is silently dropped. Both distinct provider classes should be kept and ordered deterministically, so that discovery does not quietly lose an implementation and the selected provider stays predictable.

Providers are gathered from ServiceLoader into a TreeSet ordered by compareTo, which goes through the companion's comparator. Right now that comparator orders first by sortKeyOf, which simply returns priority, and then by priority again. So two providers compare as 0 whenever their priorities match. The TreeSet treats them as one element and keeps whichever the loader yields first, discarding the other even when their classes differ. That is the bug: equality of priority is being treated as identity.

I'll add a final tie-breaker on the provider's javaClass.name. Distinct classes then never collide, and ordering among equal priorities no longer depends on loader order. I prefer this to switching to a list or a hash set, because TreeSet ordering still drives getFirst. A class-name tie-break is deterministic, unlike identity hash codes. Two instances of the same class will still compare equal and be deduplicated, which is fine. I also need to rewrite the comments on the comparator and on the loading block so they describe the three-level ordering and the narrower dedup case. A test should register two provider classes with equal priority, check that both are present, check that they are ordered by class name, and check that lower priority still comes first.